Job 18's tests cover a branch manager changing a group's moderator and moving a borrower to another group. They do not cover the third change a branch manager can make from a group's detail, which is moving the group's meeting day. A regression there would go unnoticed. I want a test in which a branch manager opens group Mawar, picks the meeting-day change, chooses Thursday ("Kamis") and saves. The test should confirm that the group's stored schedule day becomes KAMIS and that its schedule-change quota reflects the change. The job's description should also mention this change.

Both branch-manager tests start the same way. Each signs in as BM3001, switches the bottom navigation to the Majelis tab and searches for "Mawar" expecting one row, then clicks it. From the detail sheet each presses btnChange, then clicks an entry on the change-options sheet. The moderator test clicks titleText and the borrower-move test clicks valueText. Each then opens the next activity from home. A meeting-day test would copy those ten or so lines a third time, with only the chosen option differing. The meeting day is probably subtitleText.

Rather than copy it, I will pull that path into one private helper. It takes the group name and a function that picks a view from FragmentChangeOptionGroupBottomSheetBinding, and it returns the opened Activity. The borrower-move test casts the result to FragmentActivity because it needs the supportFragmentManager. The moderator and schedule tests only need findViewById, so a plain Activity return type is enough. A lambda over the binding keeps the choice of option at the call site, where it is easy to read. An enum or index would hide which text view is clicked.

The moderator test has a local pick that finds a row in its RecyclerView by text and clicks it. The meeting-day screen shows its choices in a dialog opened from a FundsSelection input, not in the activity's list. So I want one pick that works on any root view: the RecyclerView in one case, and the decor view of ShadowDialog.getLatestDialog() in the other. rows() currently takes a RecyclerView, so the shared pick probably needs its own way to walk the rows or texts of an arbitrary view. I still need to check that before relying on it. While I'm in the moderator test, I'll replace its repeat(20) settle loop with the existing until helper. That makes it wait the same way as the borrower test.

The schedule screen has edge cases. The first selection's input is probably disabled until the group's current schedule has loaded. Clicking it too early would do nothing, so I will wait until its input is enabled before clicking. After clicking I settle once so the dialog appears, then pick "Kamis" from it. Saving is asynchronous, so I will poll the fake server's groups state until scheduleDay for group 502 reads KAMIS, rather than asserting right away.

Outside this test, the fake server probably needs to handle the schedule-update request for a group and write scheduleDay back to its state. It also needs to update changeScheduleQuota, and its seed data for group 502 has to supply a starting day other than KAMIS and a starting quota. I still need to look at the seed data and handler to be sure the expected quota of 1 after one change matches what the app is meant to do. The test layout bindings ActivityScheduleUpdateBinding and FundsSelectionBinding must also be reachable from this test module. FundsSelectionBinding lives in the UI module's databinding package.

The new test should pin down three things. The stored scheduleDay for group 502 ends as KAMIS after the flow. changeScheduleQuota equals 1 afterwards, showing a change was counted. The whole path runs through the real UI: sheet, options sheet, schedule activity, dialog and save button. The existing moderator and borrower-move assertions stay unchanged, so the refactor of their setup is checked by their still passing. I'll also extend the class's doc comment to say that a branch manager changes a group's moderator and meeting day.